Fragments across the app get their context from a base-class accessor called `getContext2()`. The name does not say what kind of context comes back, and it sits awkwardly beside the framework's own `getContext()`. We want every fragment to ask for its context by a name that says plainly it is the host activity's context, with no change in behaviour. That makes the call sites easier to read and review.

`DeviceManagerFragment` uses `getContext2()` in three places:
- building the `LinearLayoutManager` for the game list in `rv_game`
- calling `sendAction` on the `/float/provider` provider for the bluetooth-state request in `requestBluetoothState`
- the same `sendAction` call for the driver-connect request, just before `mappingView.setLoading(true)`

Nothing is broken. The problem is the name: it gives no hint whether it returns the activity, the application context or something else. I'll switch each call to the activity-named accessor, `getActivityContext()`. I'm keeping the base-class accessor rather than moving to the fragment's own `requireContext()` or `getContext()`. The framework methods may behave differently from the base-class helper when the fragment is detached, for example returning null or throwing. Swapping one base accessor for another keeps those semantics under the base class's control.

The same swap is needed in every fragment that uses the old name, including `GameCatDetailFragment`, `RecommendFragment`, `CommunityFragment`, `ArticleListFragment`, `ConfigDetailFragment`, `SendConfigFragment` and `SpaceSettingLedFragment`. Those cover layout managers, activity starts, `Luban` compression and the cache dir. I still need to confirm that the new accessor returns exactly what the old one did in every lifecycle state, so nothing changes silently. The check afterwards is a clean build with no remaining `getContext2()` references. Then I'll confirm by hand that lists still lay out, and that the bluetooth and driver requests still reach the provider.